PayPasswordView binds its title view through an annotation and injector with unclear names (com.c.a.b.a.d, com.c.a.a_2.a). This makes the class hard to read and maintain. PayCallback is also empty, so a caller has no way to receive the entered password. Rework the class to fix both.

Today titleView is never assigned in the class's own code. It is filled by the call com.c.a.a_2.a(this, contentView), which runs after inflating item_paypassword and before setText. The field carries an annotation, @com.c.a.b.a.d(a = R.id.pay_title). Names of the same unclear short form turn up across the project, for example CourseInfoActivity's a_2 base class and the share classes' com.tencent.connect.c.a_2. So I am moving this class onto the readable xUtils API. The field gets @ViewInject(R.id.pay_title), and the injection call becomes ViewUtils.inject(this, contentView). The call order has to stay as it is: inject after inflate and before setText, or titleView is null.

PayCallback has no methods, so it carries nothing back to callers. I am adding onInputFinish(CharSequence result), which means every implementer has to change. GetMoneyListener needs at least an empty override, and any other implementers still need a look. A test should inflate the view and check that the title text is set without a NullPointerException.